When the new-user guide screen is recreated mid-flow, for example after rotation or a configuration change, it breaks. The page the user was on comes back with a fresh intro page stacked on it, and its buttons no longer move the guide forward. After recreation the guide should show just the page the user was on, and it should carry on to the next page as before.

Right now `onCreate` in GuideNewActivity always adds a new `GuideFragment` to `R.id.container`. The fragment manager has already restored whatever page was there, so the container ends up with two fragments. The restored page was rebuilt by the framework without the guide interface callback, so its buttons have nothing to report to. `mCurrentFragment`, which `changeFragment` relies on for `remove()`, also no longer names what is really in the container. I want to look up the restored fragment first. If it is one of the later pages, I treat it as current and call `changeFragment` with the number that produces the same page type (five maps to 1, one to 2, two to 3, otherwise 4). That swaps in a connected copy and returns early. If the restored fragment is the intro `GuideFragment`, I keep the normal path and remove the stale one in the same transaction.

While reading `changeFragment` I see that branch 1 checks `guideOneFragment == null` but then builds `guideFiveFragment`. Once page one exists, page five would never be created, so that check has to test `guideFiveFragment`. The test should start with type 5, advance one page, recreate, and then assert that exactly one fragment remains. It should then press `btn_begin` and check that the following page appears, which shows the restored page is wired up again.